The bandwidth throttling code and a few audio and decoder helpers refer to ExoPlayer types through short, unclear names such as EventListener2, b(), DelegateMeter, and c_2. They should use ExoPlayer's public API names, so the classes are readable and build against the standard library.

ThrottleBandwidthEventDispatcher keeps one ListenerRegistration per listener. addListener first removes any existing entry, so a re-add with a new handler replaces the old one rather than doubling delivery. removeListener releases entries while walking the CopyOnWriteArrayList snapshot. On notify, it posts to each registration's handler via runOnHandler and calls listener.b(elapsedMs, bytes, bitrate). The problem is that the listener type is BandwidthMeter.EventListener2 and the callback is the unclear b. Neither of those matches ExoPlayer's BandwidthMeter.EventListener and its onBandwidthSample.

I'm only swapping names here. The registration, replacement and release logic stays as it is, so the one-registration-per-listener and skip-released-entry behaviour carry over. ListenerRegistration's listener field has to become EventListener too. ThrottleBandwidthMeter switches to DefaultBandwidthMeter, and its add/remove methods need the public signatures so their listener types match the dispatcher. A test should check that re-adding a listener with another handler gives exactly one onBandwidthSample on the new handler, and that a removed listener gets none.